In the renew payment dialog, the coupon row only updates when at least one coupon can be used. If the user has coupons but none apply, the row never says why: it does not show "not enough" when the order amount is too low, and it shows nothing meaningful when the coupons are unusable for other reasons. The row should always reflect the user's real coupon situation.

Right now the outer check is `!canUseCoupons.isNullOrEmpty()`, and the inner check is `canUseCoupons.isNotEmpty()`. The inner check repeats the outer one, so the else branch that counts coupons whose `tryCalCondition(rawTotal)` is negative can never run. When the user holds coupons but none pass the filter, `tvCoupon` is simply not updated and probably keeps whatever text it had before. The outer condition should depend on whether the user has any coupons at all, which is `couponListResp?.couponList`. The inner condition should decide between "usable" and "not usable".

Once the else branch can run, `canUseCoupons` may be null there. So the subtraction needs `orEmpty()` before `toSet()`. The `!!` on `couponList` is fine because the outer check guarantees the list is non-empty. There is one more case: coupons that fail the filter for a reason other than amount, such as a null condition result or the base check. Then `notEnoughCount` is zero and the row still stays untouched. I'll add a branch that shows `no_coupon` in the same `t2_color`. Tests should cover three cases. Usable coupons should show the count text. Coupons that fall short of the amount should show `not_enough`. Coupons that are unusable for any other reason should show `no_coupon`.